WeexContainerView has fallen out of step with the shared code it depends on. The map-formatting helper it passes to the AppMonitor alarms has been renamed, and so has the weex-instance-created callback it overrides. The view should build again and keep its current behaviour: it should still record the access and creation-failure alarms, and still post the anchor-process event once a weex instance exists.

Right now the view formats containerParamMap with MediaPlatformUtils.toMonitorArgs in two places. One is the "weex_access" commitSuccess. The other is the "weex_addweexview" commitFail, which carries code "-2" when creating the container returns null. The listener it passes to the container overrides onWeexCreated, and that override posts "gardelix_anchor_process_weex" with the WXSDKInstance when the instance is non-null. The helper now appears to be mapToString, and the callback is probably onWeexInstanceCreated on the listener type. With @Override on the old name, the class won't compile. Without @Override it would compile, but nothing would ever call the method, and the event would quietly stop being posted. That second case is the one I most want to rule out.

I'll switch both alarm calls to mapToString and rename the override. I'm not adding a compatibility alias in the utility or keeping a forwarding method, because that would leave two names for one behaviour. I still need to check that mapToString gives the same string format toMonitorArgs did, so monitoring dashboards don't change. The null guard on the instance stays as it is. A test should check that creating a weex instance posts "gardelix_anchor_process_weex" exactly once with that instance. It should also check that the success alarm and the "-2" failure alarm both still receive the formatted parameters.